The connection handler for the machine service leaks state between connection attempts. A new connect call replaces the previous service connection without unbinding it. A failed attempt because the service is missing leaves a stale connection object behind. The blocking connect path never starts the connecting timeout. Repeated or retried connects should leave exactly one live binding, unbind it only once, and time out reliably.

Both connect paths, the blocking one that waits on a latch and the asynchronous one, assign a fresh MachineServiceConnection to serviceConnection without looking at what was there. If an earlier attempt is still bound, that binding is orphaned and never unbound. When machineServiceIsInstalled fails, the code reports STATUS_MISSING_SERVICE but keeps the new connection object, even though it was never bound. A later cleanup would then call unbindService on something that was never bound. cleanupConnectionAttempt unbinds, but it does not null the field, so calling it twice unbinds the same connection twice. The async path calls checkConnecting after bindService. The blocking path does not, so only its latch wait bounds it, and the status machinery gets no timeout.

My fix is to call cleanupConnectionAttempt before each new MachineServiceConnection is created. I make cleanup null serviceConnection after unbinding, so a second call does nothing. I null the field in both missing-service branches, and I call checkConnecting after the blocking bind so both paths behave the same. I prefer this to guarding unbindService with try/catch because it keeps the field true: non-null means bound. Callers such as disconnect probably still need a look to confirm they rely on cleanup and do not unbind themselves. Tests should check that two successive connects unbind the first connection exactly once, that a missing service leaves no connection and does not unbind, and that cleanup called twice does not unbind twice.